Several Robolectric test classes in the client app each carry their own private copy of a helper that polls the latest toast until it shows an expected text. One test, ModifyUserInfoActivityTest, writes the same loop out inline. The copies are duplicated and could drift apart. I want toast waiting to be a single shared capability of the test driver that every test uses the same way, with the same timeout and the same failure message.

Today FeedbackFragmentTest, SettingFragment_V2Test and CouponListFragmentTest each define an identical static waitForToast(AppDriver, String). It loops until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text, calling app.run(100) on each pass. If 5000 ms go by first, it throws an AssertionError that names the wanted text and the last toast seen. ModifyUserInfoActivityTest does its own loop with the same bound and then an assertEquals. AppDriver already has a generic wait loop that tests use through waitFor and waitForView, so the natural home for this is an instance method on AppDriver built on runUntil with a 5000 ms limit. I prefer that to a static utility class, because it keeps the call sites in the same style as app.waitFor and app.click.

Each test then calls app.waitForToast(text). The private helpers and the now-unused ShadowToast imports go away, and AppDriver picks up that import. The String.valueOf wrapping is kept, so a null "no toast yet" still compares as false and never throws. The inline version in ModifyUserInfoActivityTest loses its trailing assertEquals, and the timeout failure then comes from runUntil instead. I should check that runUntil's message is still clear enough to debug with. Behaviour in the existing tests should not change, so running them as they are is the check.